In the decoy test, the check for whether a creeper-skinned decoy exploded looks at a single block position. That ties the test to the arena layout and to how the explosion treats terrain. The test should instead judge the explosion by its effect on the player.

Right now, after the decoy takes 1000 damage and the world ticks 10 times, the creeper case is decided by `world.func_147437_c(0, 62, 3)`. That call probably checks whether the block at that spot is air. The assertion wants it true only for the CREEPER skin. This breaks if the explosion stops destroying blocks, for example if it is made non-griefing. It also breaks if the decoy or the player moves, or if that block was air to begin with. If the explosion behaviour changes, the block check would no longer tell us anything.

The more direct signal is damage to the player. I'll assert that `player.func_110143_aJ()` is below `player.func_110138_aP()`, which is probably current health below max health. That holds only if something hurt the player. For the other skins it has to stay false, so the player must start at full health. The player must also take no damage from the zombie's fireworks, from the skeleton's arrows or from the engaged zombie during those 10 ticks. I still need to check that the player is close enough to the decoy to be hit, and that nothing earlier in the loop leaves it below full health.